This Kotlin utility file in app.ui.util no longer compiles. It refers to things that cannot be resolved. These include the imports app.ui.search.SearchTextFieldRestart and r2.f0_2, a member java.lang.Object.g, and casts of a node's children to c1.b_2 with reads of internal vector fields. Because of this, the UI module cannot build, and the painter helper and the autofill semantics code cannot be used. I want the file to build against the real Compose types and the project's real classes. Painter state, the autofill structure walk and role-based class names should behave as they were written to.

At the moment the file reaches names that do not resolve. The state created once in PainterWithState is built with java.lang.Object.g as its policy, and that is not a real member. In applyAutofillSemantics, node.n() is cast to c1.b_2 twice. Once it seeds the MutableObjectList capacity through a MutableVector's field f, and once it checks isEmpty for the role class name. f0_2 is imported from r2, and SearchTextFieldRestart from a search package. My reading is that node.n() already returns the node's children as a list, probably of LayoutNode, so the casts are unnecessary. The fix is to bind the names to real types: f0_2 becomes an alias of androidx.compose.ui.node.LayoutNode, and SearchTextFieldRestart becomes an alias of app.watchface.SettingsLambda.

Aliasing on import keeps every call site under its current name. The other option is to rename usages across the file, which would be a much wider edit for no change in behaviour. For the stack, I give MutableObjectList an explicit f0_2 type and size it from node.n().size. That value is only a capacity hint, so it does not affect the depth-first walk. The empty check becomes a plain isEmpty on the list. For the policy I use neverEqualPolicy(), so every write invalidates readers. Whether that is the policy the state actually needs still deserves a quick look against how PainterWithState writes it. Exposing LayoutNode through signatures needs EXPOSED_FUNCTION_RETURN_TYPE added to the file-level suppressions. The semantics tree code elsewhere is getting similar suppressions.

I still need to check that SettingsLambda really matches the shape the search restart usages expect. A test should confirm that the module builds. It should also check two autofill behaviours. A merged node with f set and g clear gathers its children's semantics, skipping subtrees marked f and folding in those marked g. A node with no children and a role gets the role-based class name, unless the editable branch later overrides it.